The effect code writes angles as raw float literals: full turns as 6.2831855f, half turns as 3.1415927f and quarter turns as 1.5707964f. One file spells the full turn 6.2831853f. A single expression in the wave-22 sword swing even mixes a named half-pi with a raw pi. These magic numbers are hard to read, easy to mistype and make "k of n spokes around a circle" look like arithmetic instead of geometry. I want every such angle written with the math library's named pi constants, and every effect must look exactly as it does now.

Throughout this effects class, angles are built from bare literals. Evenly spaced rings use k * 6.2831855f / n, for example 16 cloud puffs, 8 ships, 12 spokes, 14 flame tongues and 18 petals. Random directions use rnd.nextFloat() * 6.2831855f. Orientation tweaks such as rx(-1.5707964f), ry(1.5707964f) and rz(a - 1.5707964f) turn shapes a quarter turn, and 3.1415927f puts the two orbiting swords half a turn apart. The code already imports Mth and uses Mth.cos, Mth.sin and, in the great swing arc, Mth.HALF_PI. So the named constants are clearly available and already in use. They just are not used consistently.

The problem is readability and consistency, not behaviour. A reader has to recognise 6.2831855f as 2π. The swing expression -Mth.HALF_PI + swing * 3.1415927f uses two styles for the same idea in one line. A near-miss literal can also creep in, like the 6.2831853f spelling in the misc effects, and go unnoticed. I will replace each literal with Mth.TWO_PI, Mth.PI or Mth.HALF_PI. I will keep every surrounding expression's operand order intact, so n * TWO_PI / 12 stays a multiply followed by a divide.

One alternative is a local constant in each class, such as a private TAU. That would only spread more names across files when the shared math class already has these. Another is to rewrite some expressions, for example folding -a + HALF_PI + PI into a single offset. That risks changing float rounding for no gain. Straight substitution keeps the change mechanical and easy to review.

The main thing to check is that the substitution does not change values. The literals are the float values nearest π, π/2 and 2π. The Mth constants are probably defined as casts of the double values, which would give the same floats. I still need to look at their definitions to confirm this rather than assume it. If they match, every expression computes the same bits, because evaluation order is unchanged. The 6.2831853f spelling in the misc effects should also round to the same float as the other 2π literal, so swapping it in there should be harmless too, but that deserves the same check. Negated uses like rx(-Mth.HALF_PI) behave like the negated literal.

The same cleanup belongs in the sibling effect classes, which repeat the same literals in cones, rings and arcs. I will run a project-wide search for 6.283, 3.14159 and 1.57079, including the 6.2831853f variant. That should leave no stragglers, and it avoids ending up with the mixed style this work is meant to remove. Comments that mention pi/2 or sin(π) can stay as they are, since they already describe the named value.

For verification, the most useful check is that these constants equal the literals they replace. Asserting Float.floatToIntBits equality for Mth.PI, Mth.HALF_PI and Mth.TWO_PI against 3.1415927f, 1.5707964f and 6.2831855f pins down that geometry cannot shift. Beyond that, a quick visual pass over a few effects is worthwhile: the ship ring, the orbiting swords, the flame ring around the head and the sword swing arc. If any renderer output can be captured as vertices, comparing it before and after for a fixed seed and age would show identical results.